Two things in the main sliding menu are not working. First, on the all-courses page the search icon in the title bar does nothing, so a user cannot reach the course search from there. Second, the "sync study records" row only uploads pending video study time. Time spent in SCORM courses (SCOs) stays on the device, and the result message describes a per-course count instead of plainly confirming the sync. A sync should upload every pending video record and the pending SCO time exactly once, then confirm that the study records were synced.

The all-courses row in the menu now opens a CourseListFragment; the test already asserts this with `tap(main, R.id.allcourse_layout) instanceof CourseListFragment`. The title bar's right-image handler in SlidingMenuFragment picks a search activity by checking the type of the current fragment, and it only sends AllCourseFragment to MCAllCourseSearchActivity. A CourseListFragment matches none of the branches, so the tap is ignored. The smallest fix is to accept CourseListFragment in that same branch. Restructuring the handler would also work, but the existing instanceof chain is how every other page is routed, so I keep it. In the test, right after landing on the course list, I click `right_image` on `main.getTitleView()` and assert with `opened` that MCAllCourseSearchActivity started.

The sync is the harder part. The current test seeds a single video record, taps `synrecord_layout`, and expects the toast "共1门课程，1门同步成功". That message comes from the fragment's `totalCourseCount` and `syncedCourseCount` tally. Nothing in that path touches SCO time, so locally stored SCO progress probably never reaches the server. The fragment keeps only counters per course request. That makes it tempting to push the SCO records from inside each video callback, but doing so would send the SCO time once per answered course and double-count it on the server.

So the SCO upload has to happen once, after every video request has answered, successful or not. I plan to track answers separately from successes, using a new `answeredCourseCount`. The SCO step fires when that count reaches the total. Counting only successes would leave the SCO time stuck whenever one video request fails. With SCO time now included, a per-course count no longer describes what was synced, so the final message becomes a single confirmation, "同步学习记录成功". I still need to check the branch where there are no pending video records at all. SCO time should probably still be sent there, and the handling of that case needs a look.

The test has to exercise the ordering that makes a double send possible. One video would not show it, so I record two, it10111 and it10121, each started, given progress under c101, idled for seven seconds on the main looper, then stopped. The existing check that the first pending record carries "7" through `getParentCid` stays as it is. That field holding seconds is unclear, but it is what the store reports today. For the SCO, I save the tree for it10124 through `ScormRecordSync.saveSco` and `StudyData.scoTree`. I then write five seconds onto sco101241 through `scoDao.updateSco`, which again uses `setParentCid` for the time.

To read the server side I generalize `serverSeconds` to take the collection name, the key field and the id. The old single-argument form stays and delegates with "records" and "itemId", so existing callers are unchanged. The SCO check reads "scoRecords" by "scoId".

The assertions pin down the behaviour. it10111 gains exactly 7 seconds on the server. No pending video records remain locally. sco101241 shows exactly 5 seconds, which catches both a missing upload and a repeated one. The latest toast reads "同步学习记录成功". Because the SCO value is compared to exactly 5 rather than checked to be non-zero, sending the SCO once per course answer would fail the test.